The two launch paths in CameraLaunchAction should start the delayed camera work the same way, built from the sheet state and the caller's action. Today each path passes a different trailing mode value plus a null, so the behaviour likely diverges between paths.

Right now invoke switches on a selector. Case 0 and the default branch both call G_2.B with this.scope, null, a CameraDelayedAction and 3. As the inline comment notes, the only difference is the last constructor argument: 0 in one branch and 1 in the other, next to an explicit null. That trailing integer probably picks which body CameraDelayedAction runs, so the default path likely ends up doing something other than invoking the stored action. I can't tell exactly what it does without reading CameraDelayedAction, and I need to check that before relying on this.

My fix is to build the coroutine in both branches with the constructor that takes only sheetState and the action, casting this.action to kotlin.jvm.functions.Function0. That removes the mode flag and the null. I prefer this over keeping the four-argument form with a shared value, because the extra arguments are unclear and the cast states what the action is. I still need to confirm that the two-argument constructor exists and that this.action really is a Function0, or the cast will fail at runtime. Both branches still return C_2.a. A test should check that, for either selector value, launching runs the supplied action exactly once after the sheet step.